The room operation listener reaches into the meeting screen through numbered static accessors such as access$4000, whose meaning is unclear. It should call the screen's named operations directly. Reopening the PPT view should depend on the room having an owner, not on stored PPT info.

RoomOperationListener reaches into MeetingLiveActivity through odd numbered statics. When flag is true and room.getPptInfo() is non-null, it calls access$4000 with that info. On a successful result for the matching company and meeting ids, it calls access$6500 with the user id. These names say nothing about intent. CloudBroadcastListener's 30012 case already sends its value to the same mirror handler, so I'm switching both callers to setRemoteMirror. Making that method package-visible fits the rest of the activity, which is opening confirmClosePpt, openSettings and others to final package-private.

For the PPT path I call handlePptViewShow with room.getOwner(), and guard on the owner being non-null rather than on the PPT info. Other listeners are moving off their accessors at the same time. A test should check four things. With no room or no owner, nothing is shown. With an owner, handlePptViewShow gets that owner. When flag is false, handlePptViewOff runs. The mirror call fires only when both ids match and flag is true.